The game delegate class has several private names that mislead readers. The field holding the "install the downloaded update" dialog is named as if it were about something else entirely. The method that checks for a cached downloaded APK has a misspelled name. Some local variables carry meaningless numeric suffixes, such as a bind parameter, a second map, and a nested user map. I want these names to say what they hold, with no change in behaviour, so the update and install flow and the WeChat/heartbeat user-map writes are easier to follow and review.

This is a pure rename inside one class. Every identifier involved is private or local, so nothing outside the class should reference it. I still want a quick project-wide search for `isDownloadExits` and `appleDialog`, in case anything reaches them by reflection or string lookup. I don't expect a hit, but it is cheap to confirm.

`appleDialog` holds the `AlertUpdate` built in `startInstallDialog`. Its title is "提示", its content asks whether to install the finished download, and it is shown under the tag "user_splash_install_dialog". It is built lazily once and reused, and later calls keep the activity and file captured by the first call. Nothing about apples applies, so `installDialog` matches both its purpose and the show tag. I keep the lazy-build-and-reuse shape exactly as it is. Changing what the dialog captures would be a behaviour change, and that is out of scope here.

`isDownloadExits` is a typo for "Exists". The method returns false when the md5 or the url is empty, looks for md5 + ".f.apk" in the external cache dir, and, per its comment, counts the file only if it is non-empty and the installed version code is ≤ 10000. It has one caller in the download setup path, where a true result leads to `check.accept(true)` and otherwise `showTip` runs with a `RetryDownloadAction`. I rename the declaration and that caller together. The javadoc already describes the behaviour correctly, so it stays.

In `insertWxUserInfoToJsonUser`, the parameter `bind1` becomes `bind`, since there is no second bind to tell it apart from. `map2` becomes `data`, which is what it is: the "data" entry of the cached `JsonUser` container. I leave `map`, the newly built nickname/headimgurl map, as is.

In the heartbeat handler there is already a local called `user`, which is the `JsonUser` itself. The nested map taken from data.get("user") is called `user1`. I can't reuse `user` there, so `userMap` keeps the two apart while showing that this one is a raw map. The put of "showIdentify" and the `heartbeat == 1 || heartbeat == 3` check stay untouched.

A new test isn't really warranted, because the change does not alter behaviour. What matters is that the class compiles, that no stale reference to an old name remains, and that the existing update and install flow still builds the install dialog once and reuses it. If there are existing tests around the WeChat user-info insertion or the heartbeat write into the cached user map, they should pass unchanged. Those tests would confirm that "wechatUserInfo" and "showIdentify" still land in the same nested maps.